The depth sources used by school growing still take the old beam configuration type when locating a sample. The rest of the criteria and growth code is moving to the per-ping beam grid item. MatrixDepth needs to accept that item and compute sample positions from its grid, so the code stays consistent and compiles.

MatrixDepth.depthAt takes a BeamConfig and places a sample with beamConfig.getSampleGeometry().getPosition(beamData, sampleIndex). When beamData is null it uses Vec3.ZERO instead. It then returns the negated Z of matrix.multiplyPosGetZ on that point. The DepthSource interface is changing its depthAt parameter to BeamGridPingItem. CachedTrsDepth and SchoolGrower move to that type too. So MatrixDepth no longer satisfies the interface until it follows. The smallest faithful step is to keep the logic as it is and change only how the point is found. I will use getGrid().vertexAt(beamData, sampleIndex), which mirrors the CachedTrsDepth update. I also swap the import for BeamGridPingItem.

The null-beamData branch and the sign convention stay untouched. I keep the parameter name beamConfig so the interface javadoc still reads correctly. A test should check that, for a known matrix and grid, depthAt gives the same depth the old geometry call gave. That assumes vertexAt matches getPosition, which probably needs a look. The test should also check that a null beamData still yields the transformed origin. Any other DepthSource implementations and their callers still need to be checked against the new signature.